In the all-knowledge screen, when pulling to refresh the skill tree returns a response whose result is not 1, the refresh spinner keeps spinning forever. It should stop, while the cached skill tree and the list stay as they are. Otherwise users are left with a screen that looks stuck.

Right now the onNext handler of the skill tree request calls super.onNext(response) and otherwise only does work when response.getResult() == 1. In that case it stores the response in skillTreeResponse, passes it to the adapter with achievements, and updates emptyView. Any other result falls through with nothing done, and the comment says this leaves the spinner untouched. So the refreshLayout never gets told to finish, and the pull-to-refresh indicator stays on screen. The success path probably ends the refresh somewhere in the part I'm not changing. I need to confirm that, and also check whether onError already handles the spinner.

The smallest fix is an else branch that calls refreshLayout.refreshComplete(), with the cache and adapter left alone so stale data stays visible. I won't move the call to a shared spot after the if. That could end the refresh twice on success, or change the order relative to the adapter update. I'll update the comment to match. A test should feed a non-1 result and check two things: refreshComplete is called, and the adapter data and skillTreeResponse stay unchanged.